In the invoice-building code of ScrollPage, the "Week Ending …" heading text is held in a local called `outFileName`, though it never names a file. It is only a heading line appended to the invoice. The name misleads anyone reading or changing this code. It should describe what the value really holds, with no change in behaviour.

For each week, the code builds a string made of "Week Ending " followed by `Calendar_utils.EndofWeek_Date(app().this_year[whichweek], app().this_week[whichweek])`. It appends that string and `CPR` to `invoice_total`. The variable carrying this text is called `outFileName`. That name suggests it feeds a file path, which would make me wary of changing its format. In this block it is only used as the heading line. So the fix is a pure rename, to `weekEnding`, matching what the string says.

I keep the value and how it is appended exactly as they are, so the invoice text does not change. The variable is local to this block, so only its declaration and its one use need updating. I should still check that no other local named `weekEnding` exists in the enclosing method, to avoid a shadowing or redeclaration error. A test, if any, only needs to confirm the invoice output is byte-for-byte unchanged, including the week-ending line placed after the brought-forward line.